ClientInfo and many other request and response models label their JSON keys with a SerializedName2 annotation, and these come from several different packages. Every model should carry Gson's standard SerializedName instead, so the JSON keys are mapped by one consistent, recognized annotation across the codebase.

ClientInfo marks each of its eight String fields with a SerializedName2 annotation imported from the ee package. The same idea turns up elsewhere under different imports, among them app.annotation, json, serialization, app.serialization and app.json, and in one spot under an unclear name, c_2. I want to replace all of these with com.google.gson.annotations.SerializedName. The key strings stay as they are, as does each annotation's form: the positional argument here, value = elsewhere, and @field: in OrderIdParam. So the wire names don't change.

I'm probably best off not writing a local alias or typealias, since that would just add one more indirection. The other models change the same way, and after that I need to check whether any of the old annotation classes still have users before dropping them. A test should serialize ClientInfo with Gson and confirm that every key, including unset fields written as "", still comes out under its original name.